Deleting a friend from the friend list does not always show up. If the deletion happens around the time a friends-store sync finishes, the list can keep showing stale contents, or the follow-up sync for that deletion can be skipped. The list should always end up reflecting the deletion, whatever the timing of the sync.

Today both handlers are onEventMainThread. The DismissEvent is posted from the sync's thread, so EventBus queues it for the main thread. The TimedFlagEvent is probably posted on the main thread, and in that case it is delivered at once. So a deletion can be handled ahead of a DismissEvent that was posted earlier but is still waiting in EventBus's main-thread queue. The syncAgain check then reads isSyncing() and the DismissEvent's refresh/re-sync in an order that does not match what really happened. My fix is to take both events with plain onEvent and hand the work to mHandler. Both then go through one FIFO queue in the order they were posted, and syncAgain is still only read and written on the main thread. Adding a lock would not help, because the problem is the order of the two events, not concurrent access to syncAgain.

I need to confirm that mHandler is a field tied to the main looper, and that nothing else relies on synchronous delivery. The inner runnables must use MyFriendListActivity.this, not this. A test should post a DismissEvent from a background thread and then a TimedFlagEvent on the main thread. It should check that the deletion always triggers a sync and that the final refresh happens after that sync.